The shared-preferences helper in f.u.b is called `r_2`, with static methods named `d`, `g`, `n`, `o`, `p` and `f` and a field `a_4`. Every caller has to guess what these do. Give the class and its members descriptive names so that the settings code reads clearly. Behaviour stays the same.

Right now MainApplication stores the app's SharedPreferences (package name plus "_preferences", MODE_PRIVATE) in `r_2.a_4`. Callers across the app reach it through `r_2`. From the call sites, `g` probably reads a string, `d` reads a long, `o` writes a string, `n` writes a long, `p` removes a key, and `f` returns the preferences object itself. I'll rename the class to `Prefs`, the field to `preferences`, and the methods to `getString`, `getLong`, `putString`, `putLong`, `remove` and `get`. It's a pure rename, so each method keeps its signature and body.

Wrapping calls in a new helper would leave the cryptic names behind, so renaming in place is cleaner. Every reference has to move along with it. That covers imports and fully qualified calls in MainActivity, AdFactory, the OkHttp interceptor in `i_2`, the splash callbacks, PromotionsCallback, the player fragments and a comment in SplashUserCallback. The existing FeedTest checks on "clip_seen_until" should pass once they are moved to the new names. That shows stored values still round-trip.